The launcher harness only runs the steps fixed in the launcher.steps property before it starts, so a driver cannot react to what a screen actually shows and has to guess the whole path ahead of time. I want a way to feed further steps interactively, one per line, after seeing each screen, so flows with unpredictable content can be explored and scripted step by step.

Today main splits System.getProperty("launcher.steps", "") on commas, skips blank entries, and for each one calls perform on the whitespace-split tokens and then show, which lets the looper run, writes the next numbered PNG and prints the screen. Everything is decided before launch. I'll let a step written as "-" switch to reading standard input. I'm keeping the property as the entry point instead of adding a separate mode property, so a fixed prefix like "tap 3,-" can bring the app to a point first and then hand over. Once "-" is reached, I read lines through a BufferedReader on System.in, ignore blank lines, and perform and show each trimmed line with the line itself as its label. The loop stops at end of input or once activities is empty, because with nothing on screen further steps make no sense. After that I break, so any comma steps that follow "-" are ignored. The header comment needs to describe "-".

A test should pin down these cases. Piping "tap 1" then EOF runs exactly one extra step. Blank lines are skipped. Steps after "-" in the property never run. A "back" that closes the last activity ends reading without performing the rest of the input.